A null request passed to updateBillRule fails with a raw null-pointer error instead of the service's usual 24001 "入参必填字段为空" business error. Callers should get the same clear validation error whether the request is missing entirely or the billRuleCode is empty.

Today updateBillRule checks only StringUtils.isEmpty(abilityReqBO.getBillRuleCode()). That covers a null or empty code. It does not cover a null request: calling getBillRuleCode on null throws a NullPointerException before the check can raise UbcBusinessException with 24001. The fix is to test for a null abilityReqBO first and let the || short-circuit so the getter is never reached. Both cases then end in the same 24001 error. I considered wrapping the check in a try/catch or adding a separate early return, but folding the null test into the existing condition keeps one error path and one message. The comment above the check also needs updating to say a null request is rejected.

A test should call updateBillRule with null and with an empty billRuleCode, and expect UbcBusinessException with code 24001 both times.